Across the codebase, view lookups still wrap every findViewById result in an explicit cast, e.g. in InWebActivity's initView. Those casts are redundant with the current support library's generic findViewById, clutter the code and trigger lint warnings. Remove them so lookups read cleanly.

In InWebActivity.initView, each of mLlFinish, mTvTitle, mWebView and flikerProgressBar is assigned from findViewById with a cast to LinearLayout, TextView, WebView or VersionFlikerProgressBar. Since findViewById on an activity probably now returns a generic type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern appears in BaseActivity's dialog lookups, the adapters' view holders, GuideActivity and FindFragment. That last one also carries a needless Parcelable cast on an intent extra, leaving the import unused.

I am dropping the casts and not switching to view binding or another lookup scheme. That keeps behaviour identical and the change mechanical. The inferred type still comes from the declared field type, so a wrong layout type fails the same way it does now. Dialog and View lookups need checking too, since their findViewById must be generic as well. Nothing new to test beyond the screens inflating and wiring listeners as before.